The earbud temperature test screen can crash if a command 7 notification carries only one byte, because the right-ear reading is then read past the end of the payload. Such short payloads should be ignored. Also, the screen should stop receiving responses once it is closed.

Today updateTemperature returns early only for a null or zero-length payload. It then reads both bytes[0] and bytes[1], so a one-byte payload for command 7 throws an index-out-of-bounds error. I could guard each read separately and show only the left value. But a reading is only meaningful as a pair, so I'll require at least two bytes before touching either one and update the doc comment to match. The ordering with the command check doesn't matter, and bytes above 127 still print as signed values.

The other issue is lifecycle. The activity holds temperatureTester, and probably registers a response listener on it that refers back to the activity. After the screen is destroyed, a late notification could still reach updateTemperature and set text on a dead view, and the listener keeps the activity from being freed. In onDestroy I'll clear the listener with a null check before calling super. I still need to confirm that setOnReceiveResponseListener accepts null. Tests should check that one-byte and empty payloads leave both text views unchanged, and that a two-byte command 7 payload sets both.